ErrorResultDialog, which shows the message passed under "error_message", is built on the app's own dialog base class and view-lookup helper instead of the standard AndroidX DialogFragment. This keeps it apart from the normal fragment lifecycle and tooling, and forces us to maintain parallel infrastructure. The sibling dialogs are moving to AndroidX too. ErrorResultDialog should become a plain AndroidX DialogFragment and keep its current behaviour: the same EczDialog style, the same message read from arguments with empty text when the argument is missing, and the same layout and views.

Right now ErrorResultDialog extends BaseDialogFragment. In onCreate it calls setDialogStyle(R.style.EczDialog) and reads the bundle through the `this.arguments` field. Its onCreateView takes only an inflater and a group. It inflates fragment_e_statement_resulte_error with no parent through getLayoutInflater(), then uses ViewFinder.findChildViewById to find the dismiss button, the message TextView and the title TextView before building the AdsController binding. If the bundle is missing, or it lacks the key, errorMessage stays null and the message view shows empty text.

What I need is plain alignment with AndroidX. Once the class extends androidx.fragment.app.DialogFragment, the two-argument onCreateView no longer matches anything the framework calls, and the @Override would fail. So the method has to take the three-argument form with a Bundle savedInstanceState. Arguments come through getArguments(). The style goes through setStyle(DialogFragment.STYLE_NORMAL, R.style.EczDialog). I'm assuming setDialogStyle applied the theme with the normal style, but that is worth a quick check. View lookups use androidx.viewbinding.ViewBindings.findChildViewById, which has the same contract of returning null when the id is absent.

I could instead keep BaseDialogFragment as a thin subclass of DialogFragment and leave the dialogs alone. But ExitAppDialog, FetchDataDialog and StatementPromptDialog are all moving straight to DialogFragment in the same pass, and a shim would only keep a second vocabulary alive. So I'll migrate directly.

The behaviour should otherwise stay as it is. Inflation still uses a null parent and ignores the passed inflater and group. The chained null checks still end in the missing-view path keyed on `i`. A null errorMessage still means empty text. Once all the dialogs are converted I need to check whether BaseDialogFragment, ViewFinder and MessageFormatter still have any users, and remove them if not. A test should launch ErrorResultDialog with an "error_message" argument and assert that the message TextView shows that text. It should also launch the dialog with no arguments and assert empty text. Finally it should confirm the dialog uses the EczDialog theme and that its view inflates without hitting the missing-view path.